The analytics builders, the sender, the reader and the uploader are all typed against the nested interfaces in AnalyticsRepositories. They cast to nested classes in AnalyticsRepositoriesImpl. That ties every use case to one large holder class. I want them to depend on standalone request-factory and preference-store types, so the pieces can be wired and reused on their own.

Today EventRequestBuilder keeps an AnalyticsRepositories.RequestFactory and casts it to AnalyticsRepositoriesImpl.EventRequestFactory before calling createRequest and toEventJson. Its siblings do the same against these nested types, or against AnalyticsRepositoriesImpl.PrefsJsonStorage for the preference store. Every use case therefore reaches into two container classes just to name the interfaces and implementations. Anything that wires them, such as the event tracker I'm building, has to go through those containers too.

The fix is to move to top-level types: RequestFactory and PreferenceStore in app.api, and EventRequestFactory and PrefsJsonStorage in app.analytics. Then I update the field, the constructor and the casts in each builder. I'm keeping the downcasts for now so behaviour stays the same. That means a facade of another implementation still throws ClassCastException, as the CachedEventsReader comment says. Removing the casts would need the methods lifted onto the interfaces, which is a larger step. Every caller that passes a facade has to change with this, so the old nested types probably still need a look once everything compiles.

A test should check two things. First, buildRequest on an EventRequestFactory gives the same request as createRequest applied to toJson for the same payload. Second, a foreign RequestFactory still fails with ClassCastException.